The market status widget's adapter delegate takes its listener as a stocks-feature `DetailCtaListener`. The other widget delegates and holders take the shared `WidgetCallbacks`. Because of this mismatch the widget can't be wired into the common widgets list page with that page's callbacks. It should accept the same nullable callback type as the rest.

Today `MarketStatusAdapterDelegate` holds a nullable `DetailCtaListener` from the domestic stocks detail package. It passes only that listener on to its holder, as the class comment notes. Sibling delegates and holders already take `WidgetCallbacks` from the widgets list page, among them the market status flip delegate and holder, `MyStockItemDelegate` and the footer holder. Those are also becoming nullable so a page can build them without a listener. This delegate is the odd one out: a generic widget depends on one feature's listener type, and the list page can't hand it its own callbacks.

I'll change the constructor parameter to `WidgetCallbacks?` and swap the import. I'll keep it nullable, since the flip delegate is moving to nullable too. Widening `DetailCtaListener` doesn't fit, because shared widgets shouldn't depend on feature code. Two things still need a look. The market status holder this delegate creates probably has to accept `WidgetCallbacks?`. Every place that constructs the delegate with a `DetailCtaListener` has to pass page callbacks instead. A test should check that a tap on the widget reaches the supplied `WidgetCallbacks`, and that binding with a null listener doesn't crash.